Several names in the game's code say something other than what the code does. The call that loads the save is named as if it only read a flag. The one that writes the save is named as if it only marked the game played. The scene-16 step that runs script commands is named as if it reset quests. The setup that sizes the choice results is named as if it loaded scenes. A field holding the item-icon animation is named vaguely, and the portrait's mirror setting is called its state. These names mislead anyone reading or changing the save, script or dialog code. The wanted outcome is names that describe the behaviour, with no change to how the game plays.

Right now GameCanvas calls Analytics.readFlag when the player continues. Its own comment says it loads the save into the game and returns false when there is none. Analytics.markPlayed, called after starting or resuming, saves the game as it stands. Analytics.read returns the raw record bytes. QuestList.resetQuests runs scene 16's command loop until another scene takes over. ObjectTable.loadScenes only allocates choiceResults to match the choice prompts. In the dialog drawing, portrait.state is set to -1 before the frame is drawn, and that value works as the mirror setting. I'll rename these to load, save, readRecord, runScript, initChoiceResults and mirror, and rename ObjectTable.currentSet to itemIconAnim. I'll also update the comments that mention the old names, such as the QuestList header and the object.bin layout note.

This is a rename only. I am deliberately not reworking the save path or merging Analytics.record into save, even though record now just forwards to it, so behaviour stays identical. Every caller has to move with the rename: SaveData.load, Analytics.record, the tests in SaveTest, and probably other places that touch the portrait field or currentSet, which still need a search. The existing tests should keep passing with only the name swap, still asserting that load returns true after entering a map and after starting a new game. That is what pins down that nothing changed.